RemoveBlockViewFunction, which takes a BlockView off the game's frame layout, still implements an unclear one-argument function interface through a method named f and returns an unclear shared constant. It should be a standard Kotlin one-argument function that returns Unit, so Kotlin callers can pass it like any other lambda.

Today RemoveBlockViewFunction extends i.p.c.k_2 and implements i.p.b.l_2. Its f method casts the argument to BlockView and reads activity.binding. If the binding is null it calls i.p.c.j_2.j and throws; otherwise it removes the view from resultBinding.frameLayout and returns i.k_2.a. That interface and its return value are unclear names. Any code that expects kotlin.jvm.functions.Function1 looks for invoke, so it won't accept this class. The sibling animation classes (FadeBlockViewFunction, NullCellFilter, PlayMusicFunction, RemoveHintViewFunction) and the Koin lookups are moving to Function0 or Function1 with invoke at the same time, and this class should match them.

I'll keep the base class and the method body as they are. I'll implement Function1, rename f to invoke, and return kotlin.Unit.INSTANCE. The null-binding path stays the same. A test should check that invoke removes the given BlockView from the frame layout and returns Unit.INSTANCE. I still need to check whether any caller calls f directly.